Tilt steering misbehaves for some tilts. Angles whose magnitude lies between the two breakpoints of the direction rescaling are rescaled badly, so steering jumps instead of turning smoothly. Every tilt angle should map continuously onto the intended motor direction.

The code takes atan2(x, y) and rescales it piecewise with linearShift. The inner segment maps 0..m1/2 onto 0..m2/2, and the outer one maps m1/2..PI onto m2/2..PI. The same holds mirrored below zero. Going by the comment, m1/2 is 3PI/4 and m2/2 is PI/2. But the branch conditions compare against m2/2, the output breakpoint, instead of m1/2, the input breakpoint. So an angle between PI/2 and 3PI/4 goes to the outer branch. That branch extrapolates below its own input range and lands far below PI/2, close to 0 just above PI/2. The result is a discontinuity in steering, and the negative side has the same fault.

The fix is to test direction against m1/2 and -m1/2, so each linearShift sees only inputs from its own range. This keeps the mapping continuous and monotonic, and the endpoints 0, ±m1/2 and ±PI still land on 0, ±m2/2 and ±PI. I also reword the comment to describe both segments. A test should send accelerometer events and check the motor output. Motors should stay at zero before the race starts. A straight tilt should give equal left and right speeds. A sideways, slightly backward tilt should turn, with the right motor running backwards.